The client setup in PluginInstaller installs content negotiation and bearer auth by writing straight into unclear internal fields of the plugin config objects (`config.b`, `authConfig.a`) and by using internal entry types. That is hard to read. It can also break silently whenever the HTTP library's internals shift. Setup should go through the library's public configuration types instead: JSON content negotiation for the default content type, and a bearer auth provider with the same refresh, load and send-without-request behaviour as today.

Today the `invoke` switch casts the config object to opaque types. In case 0 it builds a `P3.b_2` entry from an `e4.j_2(json)` converter, the content type and a matcher, then adds it to the list in `config.b`. In the default case it adds an `O3.i_2(refreshTokens, loadTokens, sendWithoutRequest)` to the list in `authConfig.a`. Both paths rely on field layout rather than API. The comments warn that the argument order (refresh, load, then `ApiLambda(0)`) must be kept. I will keep that order when I build a `BearerAuthProvider`, and pass `null` as its last argument, which is probably the realm.

For content negotiation, I will cast to `ContentNegotiationConfig` and call `register(contentType, converter, matcher, …)` with a no-op configuration lambda. I choose this over keeping the manual list add because `register` is the supported entry point and does its own bookkeeping. I also want to type the locals as `io.ktor.http.ContentType` and `ContentTypeMatcher`. Whether `Z3.c_2.a`, `P3.k_2.a` and `B2.b_2` actually satisfy those types still needs checking in the other files. The matcher condition compares `contentType` with itself, so it always picks `P3.k_2.a`. I leave that as it is, but it deserves a separate look. For auth, I will go through `getProviders()` on `AuthConfig`.

The supporting types probably need adjusting elsewhere so that these casts and constructor calls compile. A test should install both plugins. It should then confirm that exactly one JSON converter is registered for the content type. It should also confirm that exactly one bearer provider is present, and that the refresh and load lambdas are not swapped.